The game's global handle on the running application is a static field named just `m`, so call sites read `Matatu.m.getScreen()` and `Matatu.m.screenType`. The name tells a reader nothing, and it is hard to search for because it is a single letter. It is used across the codebase, in production code such as the statistics refresh of the main menu and throughout the Robolectric job tests. I want the singleton to have a descriptive name, and every caller moved over to it. Behaviour must stay exactly the same.

Today the `Matatu` class exposes its single running instance as a static field `m`. Production code reads it to make screen decisions. In `Statistics`, after flushing preferences, it checks `Matatu.m.getScreenType() == ScreenType.MAIN_MENU` and then casts `Matatu.m.getScreen()` to `MainMenu` to call `updateAccountInfo()`. The tests use it much more. Many assertions in the app, game, launch, online and shop job tests check `Matatu.m.getScreen()` with `instanceof`, or compare `Matatu.m.screenType` to an expected `ScreenType`. The pause test also walks `Matatu.m.getStage().getActors()` to find the `OverlayContainer`.

The problem is only the name. A one-letter static is opaque, and searching for it turns up noise. I'll rename the field to `instance`, which matches the existing `Timer.instance()` convention the tests already use. I considered adding a static accessor method instead. The call sites read the field directly, including `screenType`, so a plain field rename keeps every access pattern the same and is the smallest change. I'm also leaving `Matatu.preferences` alone. It is already clearly named, and renaming it would widen the change for no gain.

Because it's a rename, the compiler finds every use. The declaration and the place where it is assigned, probably in `Matatu`'s constructor or `create`, need updating, along with any other production readers beyond `Statistics`. Those still need a look, and a project-wide search for `Matatu.m.` should come up empty afterwards. In `Statistics` the guard-then-cast logic stays the same, including the comment that the cast relies on the MAIN_MENU screen being a `MainMenu`. The one thing to watch is that the field name `instance` doesn't collide with an existing member or local in `Matatu` or its subclasses.

No new test is needed. The existing suite pins the behaviour: the first launch lands on `InitialSetupScreen`, a returning user goes from splash to `MainMenu`, help and back, popup links, pause and resume toggling `screenType` between PAUSE and GAME, preview mode in the shop, and ad-gated games. If all of those pass against the renamed field, the rename changed nothing observable.